The parent component's accessor methods have names that don't match what they return. The one that hands out SettingsStore is called getCallManager(). Similar mismatches exist for CloudStateStore, ContactRepository, AccountSettings and the CallTracker provider. Each accessor should be named for what it supplies, so the component wiring reads correctly and misuse is less likely.

Right now SettingsServiceProvider serves SettingsStore to TermsComponent by calling the parent's getCallManager() on every get(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessor's name suggests a call manager, but it returns a SettingsStore. The class comment repeats the misleading name. Other factories have the same kind of mismatch, such as getContactRepository() returning CloudStateStore and getNetworkState() returning AccountSettings.

I'm renaming the accessors on the parent interface rather than adding aliases. Keeping both names would leave the confusion in place. The rename means every caller must move in lockstep: SessionAccountFactory, DialogAccountFactory, ScreenAccountFactory, FirstComponentCProvider, SecondComponentCProvider, ActivityCProvider and the others. The declarations themselves probably also need updating. Here I only swap the call to getSettingsStore() and fix the comment. The uncached lookup and the null check stay as they are. A test should confirm that get() returns the parent's SettingsStore and still throws NullPointerException with that message when the parent returns null.